On the flea-market detail screen, tapping the item photo opens the viewer at the wrong position, even though there is only one image. Deleting your own listing closes the screen, but the list behind it does not learn of the deletion and keeps showing the removed item. The viewer should open on the photo, and the list should refresh after a delete. The used-books detail screen has the same problems.

FleaInfActivity builds a one-element list holding the full-size image URL and hands ZhaoPianLookActivity a "position" of 2. That index is past the end of the list, so the viewer probably misbehaves or shows nothing. The index should be 0. In the delete flow, the success branch shows "删除成功" and calls finish() without setting a result. The caller gets nothing back to act on, so its list stays stale. I'll call setResult(RESULT_OK) with "result" = "1" before finish(), which is the convention the new lecture screens use. The caller still needs checking to confirm it starts this screen for a result and reloads on that value. The failure branch stays as it is, with no result.

onCreate also needs initHead() after inits() so the header views are ready. initDatas and initEvents probably use the shared title and edit button, as the new screens do, so this should happen in the same order they use. SecondInfActivity gets the same three fixes. A test should check that a tap on the photo opens index 0, and that a successful delete returns RESULT_OK with "result" equal to "1".